The unsubscribe confirm dialog clears the background of the profile's unsubscribe row by passing the bare literal 0 as a colour. A comment is needed to explain that 0 means transparent. The call should say what it means itself, in line with the broader effort to replace magic Android numbers with named values.

When the dialog is dismissed, it removes itself with commitAllowingStateLoss. Then, if a listener is set, it casts the listener to BoundCallback and calls setBackgroundColor(0) on callback.fragment.unsubscribeView. The comment's second sentence is there to explain that 0 is fully transparent. The same cleanup is happening elsewhere, where literal units, typeface styles and window features are becoming TypedValue, Typeface and Window constants. I'll use Color.TRANSPARENT, which is also 0, so behaviour is unchanged. I considered a colour resource, but that would add lookup for no gain, and the platform constant says exactly what is meant.

This needs an import of android.graphics.Color, and the comment should be reworded so it no longer talks about the numeric value. I won't touch the null check or the cast. A test could assert that after the dialog is dismissed, the row's background colour is transparent, both before and after the change.